The scheduled background executor type used throughout the dependency factories has an unclear name, aguv, which says nothing about what it is. Every factory case that casts an executor provider's value to it, every method signature that takes it, and the comments explaining why one provider must satisfy several executor types all use that name. This makes the wiring hard to read and review. The type should have a descriptive name that reflects its role as a scheduled background executor, applied consistently everywhere it appears, with no change in runtime behaviour.

Today the factory switch statements resolve executor providers such as backgroundExecutorProvider, auxiliaryExecutorProvider, executorServiceProvider, executorProvider and the component fields s and r, and cast the results to aguv before handing them to factories like SearchFactories.provideSearchPipeline, CastRouter.create, NetworkClientFactory.createClient, StartupModule.createForContext and ServiceFactory5.createContextService. Several cases resolve the same provider twice and cast once to aguv and once to ScheduledExecutorService or aguw. The comments explain that the underlying object must implement all of those types or the matching case throws ClassCastException. The opaque name makes those comments hard to follow: a reader cannot tell what aguv is or why it sits next to ScheduledExecutorService.

The fix is a straight rename of the type to ScheduledBackgroundExecutor. That name describes what the casts already imply: something that schedules work off the main thread. Java has no type aliases, so the rename has to reach every reference: local variable declarations in cases 1518, 507 and 992, every cast expression, and the parameter types of receiving methods such as ServiceFactory5.createClient and createContextService. Those methods live in other files, so their signatures change together with this one or nothing compiles.

I also considered dropping the type at these call sites and casting to ScheduledExecutorService, since several cases cast the same value to both. That would mean changing the parameter types of many downstream factories, such as ReelColorUtils, LayoutUtils, SchedulerFactory and PlayerFactory, and I can't be sure those callees use nothing beyond ScheduledExecutorService. A rename keeps every signature's shape and every cast's meaning unchanged. The sibling type aguw is just as unclear, but I'm leaving it alone here. Comments that mention it, like the ones in cases 905 and 970, keep that name for now.

The comments need updating along with the code. Cases 225, 527, 905, 970, 991, 995 and 1000 all describe which types a provider's value gets cast to, and they should name ScheduledBackgroundExecutor so they stay accurate. Case 225's note mentions casts in cases 36, 84, 218 and 251. I should check that its claim about case 36 still holds after the rename. The same kind of cross-reference comments exist in the other factory and provider classes, and they need the same treatment. Local variable names such as aguv1 in another factory are cosmetic and can stay for now.

On edge cases: a rename doesn't change which object a provider returns or which cast fails, so the ClassCastException conditions the comments describe are exactly what they were. One subtle point is that an unrelated type or package member might already use the new name in some package. I need to confirm imports resolve to the renamed type and not to a collision. Reflection or configuration that refers to the type by string name would also break silently, and that still needs a look across the project.

Testing is mostly compilation: every factory and every callee must agree on the new type. Beyond that, I want a test that resolves the bindings that cast one provider to several executor types, such as the cases around ids 991, 995 and 1000. It should confirm they still produce instances without a ClassCastException. That pins down that the rename didn't change behaviour.